The list and spinner adapters carry boilerplate that adds noise without changing behaviour. This includes explicit casts on view lookups, manual boxing when tagging the placeholder logo, and temporary counters in filters. The wanted outcome is leaner adapter code that behaves exactly the same, so the adapters are easier to read and maintain.

In the spinner adapter, getView inflates the row and casts each findViewById result to ImageView or TextView before storing it in the holder. On every bind it sets the placeholder image and tags the logo with Integer.valueOf(R.drawable.ic_launcher). Since findViewById is generic, probably with the project's compile SDK at 26 or later, the result is inferred from the assignment target and the casts are redundant. Autoboxing makes the explicit Integer.valueOf redundant too, and the tag is still an Integer, so any code that reads it back sees the same value.

I am applying the same cleanup in the sibling adapters. In the filters I assign filterResults.count directly in each branch and drop the resultCount temporaries. The recycler adapter's getItemCount can simply return items.size(). None of this changes behaviour, so a test only needs to confirm that rows bind with the placeholder tag and filter counts stay the same.